The date and zip helper utility has been turned into a singleton object, so its helpers are no longer reachable as plain static calls on the class. The schedule widget renderer still calls `DateAndZipUtils.getStartOfDay(...)` statically in three places: the refresh check, the view update that queries today's schedule rows, and the recover step that saves the update-time marker. The date widget layout does the same with the weekday name lookup. These call sites need to go through the utility's singleton instance so the project compiles again and widgets keep computing today's start and weekday labels exactly as before.

Right now `ScheduleWidgetRenderer` works out today's start in three spots: `supportsRefresh`, the view update that builds the `mw_widget_schedule` query, and `onRecover`. Each spot calls `DateAndZipUtils.getStartOfDay(new Date(System.currentTimeMillis()))` as a static method and then takes `.getTime()`. The refresh and recover paths pass that value to `dao.getGroupUpdateTimes(now, dayStart)`. The refresh path compares the result with the "schedule_update_time" entry in the bundle, and the recover path writes it into that entry. So the value needs to come out the same everywhere, or the widget will refresh when it shouldn't, or fail to refresh when it should.

The reason for the change is that `DateAndZipUtils` now exposes its helpers through an `INSTANCE` singleton and not as static members. Because of that, the existing calls no longer resolve. I could add static forwarding methods back onto the utility. But that leaves two ways to call the same helper, and I'd rather have one, so I'll just make each caller go through `DateAndZipUtils.INSTANCE`. It's a mechanical fix that keeps the arguments and the `.getTime()` use exactly as they are, so the behaviour stays the same.

Other callers need the same fix. `DateWidgetLayout` calls `getWeekdayNameResId(start)`, and that code checks for -1 to skip the update. Going through `INSTANCE` leaves that check alone. There are probably other static callers of the utility elsewhere in the project, so I'll search the whole project for them rather than rely on the compiler finding them one at a time. I should also check whether the query binding further down in the view update uses `dayStart` for the `day=?` argument. It very likely does, and in that case it picks up the new call without any extra edits.

For tests, the main thing to pin down is that the refresh check and the recover step still agree. If I run recover and then immediately check for refresh on the same day with unchanged data, the check should not return false early because of a mismatch. Returning false would mean the freshly saved "schedule_update_time" string no longer matches. A second useful test is that the day-start timestamp still equals local midnight for the current date. Finally, the weekday lookup should still return -1 for an unknown day.